We have no analytics on the bubble that warns passengers their location poi looks drifted or abnormal. We can't tell how often it shows, how often it is tapped, or whether people then move their pick-up point. Without that we can't judge if the reminder helps. We also want two more reports. One for when a map flow card, such as the recommended departure card, is shown, with its product and departure poi. One for when a departure is set from a scanned QR code. Page callers need simple entry points for these reports.

The map flow Omega helper is a static utility. Every method builds a HashMap of fields and passes it to Omega.trackEvent under a fixed event name. The last one today reports the follow-location button. Nothing covers the drift reminder, map flow card exposure or QR-based departure changes. Callers on the pages would have to build these maps inline, which scatters event names across the code. So I'm adding static methods here in the same style.

The show and click reports for the drift bubble are simple. Each takes the bubble content and the page and sends them as "kind" and "page". The show event also carries "timestamp_start" from System.currentTimeMillis(), so exposure time can be matched later. The click event needs no timestamp.

The modify report needs more care. It should fire only when the departure really moves off a drifted poi. So the helper returns early if either poi or its base_info is null, or if the old poi is not flagged by isLocAbnormalPoi(). I still need to confirm that RpcPoi has isLocAbnormalPoi() and that it means what I expect. Comparing poi_id with TextUtils.equals handles null ids. Two null ids count as equal and report nothing, which is a sensible default. If they differ, I send the old and new poi id, lat and lng plus the page. I'm putting the guards inside the helper and not at each call site, so every caller gets the same rule.

Some callers hold a com.didi.map.model.DepartureAddress, not a raw RpcPoi. That type is different from the DepartureAddress already imported here from the mappoiselect package. So I'm adding an overload that takes it by fully qualified name. It unwraps its poi field, or passes null, and hands off to the RpcPoi version. The card-exposure report uses the mappoiselect DepartureAddress, also written fully qualified although the import already covers it. It sends card_name and type, where type 1 means a dialog card. The product comes from MainPageSceneParam's bizIdGetter only when both are non-null. The departure poi_id goes in only when getAddress() and its base_info are non-null. That way a missing value leaves the field out and never throws. I should check that MainPageSceneParam is already imported in this file, and add it if not. The QR-scan report takes no fields and sends an empty map.

New imports are android.text.TextUtils and com.sdk.poibase.model.RpcPoi. The page code that shows the drift bubble, handles its click, changes the departure, shows the recommended departure card and handles QR scans still has to call these methods. I need to find those call sites. The event names have to match what the analytics side expects.

Tests should stub Omega.trackEvent and check several things. The modify event stays silent when the old poi is not abnormal, when either poi or base_info is null, and when poi ids match, null ids included. When it fires, it carries all seven fields. The DepartureAddress overload should act the same, and a null address should send nothing. The card event should leave out product and poiid when their sources are null. The show event should carry a timestamp and the click event should not.